The download fragment's dialogs and playback-timer code call methods whose names are unclear single letters or out of step with the rest of the app. `a(...)` and `b(...)` stand for title, message, buttons, view and create on the alert dialog builder. The time helper calls differ from those in the other download fragment. The result is hard to read, probably does not build against the standard support library, and hides which dialog button does what. I want the fragment to use the standard builder calls and the shared time-helper names. The permission, video and download dialogs and the seek bar should behave exactly as before.

Right now the fragment builds every dialog through `AlertDialog.Builder` with calls like `builder.a(String)`, `builder.b(String)`, `builder.a(String, listener)`, `builder.b(String, listener)`, `builder.b(view)` and `builder.b()`. The meaning of each call only comes from its argument shape. A one-string `a` is the title and a one-string `b` is the message. A two-argument `a` is the positive button and a two-argument `b` is the negative one. `b(view)` attaches the custom layout, and a bare `b()` builds the dialog.

The progress updater and the seek bar listener also call `timeHelper.formatTime`, `toProgressPercent` and `toPlaybackPosition`. The Facebook fragment reaches the same kind of helper as `formatTime`, `getProgressPercent` and `progressToPosition`. That is two spellings for one job. The activities are moving to `AlertDialog.Builder`, `ActivityCompat` and `AppCompatActivity` with the real method names. So this file is probably one of the last holdouts and likely won't compile once the support library names are the only ones available.

The fix is a mechanical rename, but I have to map each call by its arity and argument type, not by its letter. The same letter means different things depending on how many arguments it gets.

In `showPermissionDialog`, the OK button becomes `setPositiveButton` and still calls `requestPermission` with `WRITE_EXTERNAL_STORAGE` and code 102. Cancel becomes `setNegativeButton` with a null listener, and the dialog is built with `create().show()`.

In `showVideoDialog`, the empty-URL branch gets `setTitle`, `setMessage` and a positive "close" button that dismisses. The custom-view branch uses `setView(view)`. The shared `dialog = builder.create()` keeps the following `show()` and key listener untouched.

The detected-video dialog keeps the download action on the positive button. Its cancel button stays negative, and that cancel listener still adds `url` to `videoUrls`. I leave that behaviour alone; this isn't the place to change it.

For the timer, I switch to `formatDuration`, `calculatePercent` and `calculateScaledValue`. These are the names the Facebook fragment is also moving to, so both fragments share one helper vocabulary. The helper class itself needs a look to confirm it exposes exactly these three names with matching signatures. The callers pass longs to the format and percent calls and an int progress plus an int duration to the scaled call. I could keep per-fragment aliases instead, but that keeps the duplication this cleanup is meant to remove.

The dialog code works against the support library `AlertDialog.Builder` API, so I'd rather rely on that than on wrappers. I also need to check this file's imports point at `android.support.v7.app.AlertDialog`, matching the activities. The remaining files that use the old names, including the helper itself and any other fragments, must change at the same time or the build breaks.

Edge cases are mostly about not swapping roles. A title put into the message slot, or a positive and negative button exchanged, would still compile and silently invert what the user taps. Passing null as the negative listener is fine; the button just dismisses. Seek bar math should give the same results as before provided the renamed helper methods keep the old formulas, which I should confirm.

A test should pin down each dialog's title, message and button labels. It should check that the positive button in the permission dialog triggers the request with code 102, and that cancel in the detected-video dialog leaves the fragment's state as before. On the timer side, it should check that the percent and scaled-position calls round-trip sensibly for a known duration, and that the time text is formatted identically to what it was.